The TextInput class, like other parts of the game, is full of bare numbers where MIDP constants belong. Examples are the digit key table of 50–57, the key code 53, a game action compared to 8, and a drawString anchor of 20. Someone reading the input and drawing code has to decode these by hand, which makes it easy to misread which key or anchor is meant. The code should say what it means using the standard constant names, with behaviour unchanged.

Right now TextInput fills digitKeys with the ASCII codes 50 through 57, which are the key codes for keys 2 to 9. It treats a key as the D-pad confirm when getGameAction returns 8, which is FIRE. It compares pressedKey against 53, which is key 5, and it draws the entered string with anchor 20, which is TOP|LEFT. Each of these is the integer value of a MIDP constant: Canvas.KEY_NUM2…KEY_NUM9, Canvas.FIRE, Canvas.KEY_NUM5, and Graphics.TOP | Graphics.LEFT. I'm replacing the literals with those names and importing Canvas. The values are identical compile-time constants, so the bytecode and behaviour should not change.

I'm leaving Game.isKeyPressed(64), the repeat timer step of 60, and the layout numbers like 120 and 11 alone. They are the game's own bit flags and geometry, not platform constants. The 64 goes through the game's own mapping, whose bits don't line up with Canvas values, so renaming it would mislead. One catch: Game.canvas.getGameAction may be an override that returns custom bit values, and in that mapping 8 happens to mean right. I should check which getGameAction this call actually hits before writing FIRE, so the name stays accurate. The same cleanup applies to key codes and anchors in the other canvas and sprite classes. A quick check that digit entry, fire/5 confirm and string drawing behave the same as before is enough.